Every call site that checks for empty strings or collections goes through a helper class named StringUtils3. The name is unclear and looks numbered, so readers have to guess which helper they should use. The emptiness checks should go through one helper with a plain name, StringUtils, across the codebase, and behaviour should not change.

Right now setWheelData in CityPickerDialog calls StringUtils3.isEmpty on the list of city items. When it returns true the WheelView becomes INVISIBLE, and otherwise it becomes VISIBLE. The same helper is used in many other places with many argument types: strings and CharSequences in TipBar, ToastHelper and the Kotlin BarCodeInputDialog, lists in the picker and view holders, and a Map in MemberEpisodePresenter. So the target class must have isEmpty overloads for all of these, with the same null-or-empty meaning. I still need to check that StringUtils has all of them.

The fix is a plain rename of the import and of each call to StringUtils. I am not adding a local null check, because that would copy logic in every caller. Each file needs its import updated, including files not yet touched. Some sites negate the call, like the pageId checks. Those have to stay negated exactly as they are. The build should leave no reference to StringUtils3. A test should confirm that an empty or null city list still hides the wheel and a non-empty one still shows it.